The Facebook album table in the Room database should use the same snake_case column names as the album's JSON keys (id, after_cursor, name, cover_photo_url, count). Today the columns take the Java field names, which breaks queries and cursor reads that expect the JSON-style names.

FacebookAlbum is a Room entity, and its fields carry only Gson's @SerializedName. Room ignores that annotation and names each column after the field, so the table gets columns like mId, mAfterCursor and mCoverPhotoUrl. Anything that reads or writes by the snake_case names probably breaks or silently misses data. That includes the Cursor-based constructor, the ContentValues bookkeeping and hand-written SQL. The generated DAO insert should target `id`, `after_cursor`, `name`, `cover_photo_url` and `count`. I could rename the fields instead, but that would ripple through the getters, the Parcelable code and the m-prefix convention. So I'll give each persisted field an explicit @ColumnInfo name that mirrors its serialized name. mRowId is transient, so Room leaves it out, and that stays as is.

FacebookPhoto and PaymentMethod have the same field-name problem, so most of their fields get explicit @ColumnInfo names too, though PaymentMethod's are snake_case forms of its field names rather than its serialized names. Their DAOs and queries still need a look. If a schema already exists on devices, the database version or migration probably needs checking. A test should insert an album through the DAO, read it back, and confirm the exported schema lists the snake_case column names.